On the free chips screen, the chip collect sound never gets set up. Claiming a reward probably gives no sound, or may even crash if the pool is used while unset. The sound should be ready whenever the screen opens and be cleaned up when it closes.

The activity already has `spool` and `Chip_collect` fields, but `onCreate` never assigns them. It only sets the layout, the base activity reference, the music manager, the stored video count and the handler, then loads the rewarded video. Any code that plays the collect sound would then use a null pool or an unloaded sound ID, so the sound is probably silent or the call fails. I still need to look at where `spool` is used to be sure which. I'll build the pool with `SoundPool.Builder` rather than the deprecated constructor, and load `R.raw.magic_collect` right after `MusicManager` is created, so the ID exists before the handler or the ad can trigger a claim.

A SoundPool holds native resources, so I'll add an `onDestroy` override that calls `super.onDestroy()` and then `spool.release()`. The screen finishes after a claim, so it gets destroyed often. Loading is asynchronous, which means a claim made in the first moment might not play, but it won't crash. A test should open the screen, claim the reward, hear the collect sound with no exception, and then leave the screen without errors.